The app's root scaffold builds its bottom navigation bar inline as a large lambda, next to content that already lives in its own class. The bar should become its own piece, passed to the scaffold the same way the content is, so the root stays small and easy to follow. The bar also needs the web tabs and the shop and calendar stacks.

Today `AppRootScaffold.invoke` passes `Scaffold` a `bottomBar` lambda that draws a `NavigationBar`. For each entry in `tabs` it marks the item selected when `current.value == tab.key`, swaps in `selectedIcon`, uses the label as both text and content description, and on click writes `tab.key` into `current`. The scaffold's content already comes from `AppRootScaffoldContent(...)`, and that class is itself being split into helpers such as `removeStaleStates` and a `CalRoute` that takes the holder. The inline bar is the odd piece out, and it pulls in four material3 imports that the scaffold file no longer needs once the bar moves out.

I plan to give the bar the same callable-object shape as the content: `bottomBar = BottomBarContent(current, webTabs, shop, cal)`. Then `Icon`, `NavigationBar`, `NavigationBarItem` and `Text` can go from this file's imports. The new class gets `webTabs`, `shop` and `cal` instead of only `tabs`. The tab list probably comes from the web tabs, and the shop and calendar stacks probably drive how a tab click or reselect behaves. I still need to check where `tabs` was defined and whether anything else uses it. A test should confirm four things: the selected item follows `current`, clicking a tab updates `current`, the selected icon and content description still appear, and reselecting the current tab does only what is intended.